In the recharge amount screen, the field that holds how many coupons the user can use is named as if it were a combo or package size. This misleads anyone reading the code, since the comment above it already says it is the user's coupon count. The field should carry a name that says what it holds. Behaviour must not change: the "comboSize " extra keeps its exact spelling, trailing space included, so the coupon-selection page and the result handling keep working together.

The activity keeps a private int, comboSize, described in the comment above it as the number of coupons the user holds. showCouponCount stores the count in it. The click handler passes it to the next page under the bundle key "comboSize " with a trailing space. When onActivityResult gets result code 100, it reads the value back from the same key, then shows either "暂无可用" or the count followed by "张可用". The word "combo" has nothing to do with coupons, so the field name invites confusion with some package or grade concept. goldGradeId sits two fields above it, which makes that worse.

I want to rename only the field, to couponCount, and leave the extra key string untouched. It is tempting to rename the key too, or drop its odd trailing space. But the receiving page probably reads or writes "comboSize " as well, and the existing comments stress that readers must use the same spelling. Changing the key here alone would quietly break the handoff and make the count read as 0. So the key stays, and so do the comments that explain it.

Every read and write of the field moves to the new name. That covers the putInt in the click handler, the assignment in showCouponCount, and the assignment, zero check and display text in the result-100 branch. Nothing outside this class should touch a private field, so no other file needs to change. A test should confirm that a result with "comboSize " set to 0 shows "暂无可用" and sets couponId to -1. It should also confirm that a positive value shows the count, and that the bundle sent onward still carries the count under the spaced key.